The download progress type is called DownloadProgress2, an unclear name that says nothing about what it holds: a snapshot of a download's state, local path and error message. Rename it to a descriptive name across the listener interface and every implementer and caller, with no change in behavior.

Every onProgress callback passes a DownloadProgress2, and the code reads its state (4 succeeded, 5 failed), localPath and errorMsg. So the object is a status snapshot, not just a progress figure, and the "2" suffix gives no reason for its existence. I'm renaming the type to DownloadStatus, which also matches UploadStatus on the upload side. Adding an alias or a wrapper would leave two names for one thing, so a direct rename is cleaner.

The DownloadListener interface signature has to change in the same step. Otherwise implementers fail to compile: ThumbnailTrigger, the cloud fragments, this preview listener, plus ItemActionListener, onJobFinished in the album fragments, and DownloadInfo's field. Where parameters were named downloadProgress2, I'll rename them to status. In this listener only the import and the onProgress parameter type change. The synchronized first-id-wins bookkeeping stays as it is. I still need to look for any reflection or string references to the old name. A clean compile plus the existing download-completion behavior is what I need to confirm.